When AirPush is the advertiser, the banner in the main player screen's ad container stays invisible. The container is visible and holds the AirPush view, but the user never sees it. The banner should be visible and show its ad content.

The AirPush adapter builds its banner without a listener and sets it to View.GONE. The comment says loadBanner is what makes it visible, but with no listener nothing ever shows it once it loads. The container ends up visible with a hidden child. The existing test only checks that the container is visible and that its last child has the expected class, so it passes anyway. I could attach a listener to reveal the banner on load. But this path is deliberately listener-free, so the simpler fix is to create the view as View.VISIBLE and update the comment to explain why.

The test should fail when this happens. I'll take the last child of AdViewContainer as a ViewGroup and assert its class. I'll also assert that it is View.VISIBLE and that its first child is a TextView reading "Ad", so it checks that content is actually present. This assertion runs for every advertiser the test iterates over. I still need to check that each adapter's banner is a ViewGroup whose first child is such a TextView, probably supplied by the test setup.